Once a device search or a one-key network setup in the smart config screen has ended, the screen still accepts devices that report in late. They get added as if they were still part of the ended session. The screen should stop taking them in when the session ends, so the results stay accurate.

The activity keeps two flags, `searching` and `settingUp`, which probably gate whether incoming devices from `DeviceListener` callbacks are accepted. Nothing on the activity lets an outside component clear them when a session ends. The `SmartConfigReceiver` created in setup gets network-state broadcasts and is the natural place to learn that a search or setup has finished. I'll add two small package-private, final methods so the receiver can clear each flag without the fields being exposed. `onSearchFinished` clears `searching`. `resetSearchState`, despite its name, clears `settingUp`. The name is a bit misleading, so the comment has to say what it really does.

The receiver's constructor needs a different signature. It now takes the activity plus a byte argument. The byte's meaning depends on how `SmartConfigReceiver` is changed, and that still needs a look, along with any other places that construct it. The receiver has to call these hooks at the right moments. A test should check that a device reported after each hook is called is ignored, and that one reported before it is still accepted.